AutoSkipFooter reaches its layout and child views through `R2` with capitalized nested classes (`R2.Layout`, `R2.Id`). That doesn't line up with the module's standard generated resources, so the footer probably fails to compile. It needs to inflate `auto_skip_footer` and find its status text and arrow view again so pull-to-skip works.

Right now the `AutoSkipFooter` file imports `com.sysato.mall.R2`. It inflates `R2.Layout.auto_skip_footer` into itself, then looks up `R2.Id.tv_refresh_status` as the `TextView` and `R2.Id.next_category_arrow` as the `AutoTransformArrowView`. The Android build generates `R` with lowercase nested classes such as `layout` and `id`. So `R2.Layout` and `R2.Id` most likely don't resolve, and the class can't build. I could keep `R2` and only fix the casing. However, these are plain runtime lookups passed to `inflate` and `findViewById`, not annotation arguments. Since this is the `com.sysato.mall` module itself, its own `R` is the direct, normal source. So I'll switch the import to `com.sysato.mall.R` and use `R.layout` and `R.id`.

The same `R2` pattern, plus unclear annotation names like `@af` and `@ag`, shows up in `SimpleStepView`, `MallCommonProductFragment` and `ProductAdapter3`. Those files need the same treatment, and other files probably do too, so I'll search the module for `R2` references. A test should inflate the footer and assert that `statusText` and `arrowView` are non-null.